PrepManager's findRightMostStep and findLastStep cast each element taken from a collection to FlowStepBase before passing it on. These casts appear to be redundant and make the recursion harder to read. The wanted outcome is the same step-walking behaviour with cleaner code.

findRightMostStep takes the first element of newFlowSchema.getInputs(), and findLastStep recurses through the first element of step.getNextSteps() until it reaches a step without next steps. Both calls wrap the result of stream().findFirst().get() in an explicit (FlowStepBase) cast. If getInputs() and getNextSteps() return collections typed with FlowStepBase or a subtype, the cast adds nothing. Dropping it lets the compiler check the element type instead of a runtime cast. I still need to confirm those return types in FlowSchemaBase and FlowStepBase. If either returns a raw or wider collection, the code will not compile without the cast.

Behaviour should not change. Only the first input and the first next step are followed, and an empty inputs collection still throws NoSuchElementException from get(). The recursion and its stopping condition stay as they are. No other file needs to change. A test should check that a linear chain returns its final step, and that a schema with no inputs still throws NoSuchElementException.